The ride-creation screen sorts the chosen dates with a shared comparator that is built from an unexplained numeric selector. From the call alone, nobody can tell what order the date rows get. Make the sort say plainly that rows follow the dates' natural order, so the behaviour can be read and checked at the call site.

In CreateRideAction the row list comes from stateFlow.value.selectedDates.sortedWith(SortComparator(22)). The comment says rows follow the sorted order while selectedDates itself keeps its own order. The constructor argument 22 picks a comparison mode somewhere inside SortComparator, so the order has to be looked up in another class. I'll replace it with an inline comparator that calls compareValues(left, right) on the dates. That is natural ascending order, which is probably what mode 22 does, but I still need to confirm that before switching. Because sortedWith returns a new list, selectedDates stays untouched, as the comment requires.

Other call sites are moving off SortComparator too. Each gets its own inline comparator: longitude for map corners, group size for trip overview. This file's import of SortComparator must go. A test should check that out-of-order dates produce rows in ascending order, that equal dates keep their relative order (sortedWith is stable), and that the state's selectedDates list is unchanged after the rows are built.